In the village leaders (Maji Nayakulu) list, deleting a row wipes out whatever the user has typed into the last entry row but not yet saved, because every row gets rebound after the delete. Deleting a row should keep the in-progress text. The entry row's contents should stay attached to the right item, so that saving afterwards does not lose or misplace entered details.

The delete click handler removes majiNayakuluList at the bound position and calls notifyDataSetChanged, which rebinds every row. The text typed into the last row's EditTexts (leader name, phone number, occupation) lives only in the views. So the rebind throws it away. getNeutralList already reads lastViewHolder's fields and writes a MajiNayakulu back at lastPosition. The simplest fix is to call it from the delete handler before the removal, so the typed text is folded into the list first. I prefer that over duplicating the read-back logic in the click handler.

Calling it more often makes two gaps matter. First, lastViewHolder can be recycled and bound to a different row, so I only trust it when getAdapterPosition equals lastPosition. Otherwise I could copy another row's text onto the wrong index. Second, when the fields fail the existing condition, the stale item at lastPosition stays as it was. I reset that slot to a fresh MajiNayakulu so it matches what the views show. A test should type into the last row, delete an earlier row, and check that the typed values survive and that getNeutralList returns them at the shifted index.